The mute code refers to helpers through short names like i_2, p_2.L0 and m_2.h that say nothing about what they do. The reader has to guess that a call converts to a set or checks for null. The code should use the real RxJava and Kotlin library names so it reads plainly and the meaning can be checked, with behaviour left unchanged.

ListToSetMapper implements i_2, null-checks its argument with m_2.h, and builds the set with p_2.L0. From how they are used, these look like RxJava's Function, Kotlin's Intrinsics.checkNotNullParameter and CollectionsKt.toSet. The neighbouring mute classes fit the same reading: the map callback in MutedLinksMigration, the SharedPreferences checks in MutedLinksLocalDataSource, and the collection helpers in SellaRoQueryBuilder. So I'll switch to the real names: io.reactivex.rxjava3.functions.Function, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt.

A local wrapper around the cryptic names would only add another layer, so I'm not doing that. The semantics have to stay exactly the same. toSet must still merge repeated links, and the migration depends on that when several subscriptions share a link. A null list must still fail with the parameter name "list". The apply override that delegates to toSet is untouched. The other files in the package need the same renaming, or the build breaks on mixed names. A test should check that a list with duplicate links becomes a set in which each link appears once, and that passing null throws.